The 定存宝 tests only cover the case where everything settles at once. A new holding shows 正在计息 the moment it is bought, and a redemption pays out as soon as the 赎回成功 toast appears. Real rounds do not work that way. A holding bought on release day waits a day before earning, a redemption is paid a day later, and a holding with a reinvest option rolls into a new term at maturity. So the 等待计息, 赎回中, 已赎回, 续投中 and 已到期 rows and their pages are never checked.

There is also a bug: after a redeem is applied, returning to My Plans still shows the old row. The suite should walk through these states as days pass.

At present the investing test buys 5000 with a 50 coupon and then expects the holding under My Plans to read 正在计息 with 106.25 expected. The redeem test checks the cash balance at 49970.00 straight after the 赎回成功 toast. Both assumptions hold only because the fake server treats every round as already earning and every redemption as settled immediately. The in-between statuses and the pages they open are real screens, and nothing exercises them.

The fix I want is for the fake server to keep a clock the tests can move forward by whole days, with holdings and redemptions moving between statuses by date. I could instead let each test plant a status directly on a holding. That would skip the path that produces the status, though, and would not show that the amounts carry through correctly. Advancing the clock keeps every check going through the app's own list and detail screens, the same way a user sees them.

Once the clock exists, the existing tests change meaning. A holding bought today now reads 等待计息. The investing test should assert that row, open it, and find the waiting page with 即将开始计息, the 5,000.00 amount and the 3个月 term. Then it advances one day and sees 正在计息. The redeem test and the detail-page test both open an earning holding, so each advances a day after investing.

The redeem test also changes after the toast. The row should read 赎回中, and its page should promise 2970.00. The cash must still be 47000.00 at that point. Only after another day does the row read 赎回到账 2,970.00 with 已赎回, and the balance reach 49970.00.

Going back to My Plans after the redeem exposes a real bug. In FinancePlanActions, the success path calls RefreshFlagStore.getRefreshFlag for MyDingListFragment where it plainly means setRefreshFlag. The read is thrown away, so the list is never marked stale and probably keeps showing the old 正在计息 row. That call has to become a set.

One more test covers reinvesting. It sets the option through ApiClient.addFinancePlanReinvest with a 6-month choice rather than through the screens, which are already tested above. It then moves past the 90-day term and expects a 续投中 row. That row's page should read 项目到期续投中，预计1工作日后开始计息 with 3,000.00 invested and 71.25 earned. A day later a new holding of 3,071.25 at 10.00% should appear, and the old one should show 已到期. The cash must stay at 47000.00, which pins down that principal and interest roll over instead of paying out.

The edge cases to get right in the fake are:
- The release day itself counts as waiting.
- Settlement happens exactly one day on.
- Maturity falls on day 90 for a 3-month round.

Separately, the recycler demo test should prove that swiping up loads a second page, bringing the list to 8 items. WrapRecyclerView needs smooth scrollbar estimation turned off for linear layouts. Otherwise an empty header or footer counts as a whole row in the scroll range, and the end of the list is never reached.